The ShareChat URL input screen currently calls short, unclear methods, g(), l1(), Jsoup.d, A2, n and e1, in place of the Fragment and Jsoup methods they appear to mean. They probably do not exist on those library classes, so the screen likely does not build. The same problem runs through the other download and history fragments. I want this screen to use the real Fragment lifecycle and activity accessors and the real Jsoup calls, so that it compiles and behaves as it does today. Pasting a copied ShareChat link and downloading its video or image should still work.

The fragment handles a pasted link in a few steps. It reads the clipboard into etText. It checks the text against Patterns.WEB_URL and shows an ad. It then checks that the host contains "sharechat" and runs ShareChatScrapeTask. That task fetches the page and walks every script element. For each JSON-LD block that contains "contentUrl", it downloads the URL as an .mp4 or a .jpg. None of this logic is the problem. The problem is that the fragment reaches its host activity through g(), hooks resume through an override named l1(), and drives Jsoup through d, A2, n and e1. Those names are unclear and probably match nothing on Fragment or on Jsoup's Document and Element, so the class likely does not build.

The fix is a like-for-like rename. g() becomes getActivity() everywhere: the loading and toast helpers, LanguagePrefs, VideoApi2.create, the clipboard lookups, the intent read and downloadFile. l1() becomes an onResume() override that calls super.onResume(). Jsoup.d becomes Jsoup.connect, A2 becomes select, n becomes attr with a key and a value, and e1 becomes data. I am not restructuring anything. I considered caching the activity once, since onCreateView already stores it in the activity field. But onPostExecute and onResume run later and currently look the activity up on each call. Keeping a fresh getActivity() at each site keeps timing and behaviour identical, and that is the point of this change.

Some things I am carrying over unchanged and not fixing here. getActivity() can return null if the scrape finishes after the fragment detaches, and in that case hideLoading and downloadFile get a null argument, just as they do today. attr("type", "application/ld+json") is the two-argument form, so it sets the attribute on the element rather than filtering by it. Whatever that means for the scrape deserves a separate look rather than being folded into a rename. setupListeners keeps its stray bare getActivity() call. The comments in onResume and setupListeners still say l1, and I should reword them to say onResume.

The other fragments need the same treatment so that the project builds as a whole. FacebookDownloadFragment, ShareChatFragment and WhatsappFilesFragment use the same unclear forms. There, U0, Q0 and N0 map to onCreateView, onCreate and onAttach, y() maps to getArguments(), and a0() maps to getResources(). Their binding references to noResultView and swipeRefresh change to tvNoResult and swiperefresh. This file only uses binding.etText, which keeps its name, but I still need to confirm that FragmentShareChatMainBinding really exposes etText. I also need to check that FileUtils.showLoading, hideLoading, downloadFile and VideoApi2.create exist with the signatures called here. The Facebook fragment calls VideoApi2.getInstance, which makes me want to check which method VideoApi2 actually offers.

The main edge case is lifecycle timing. As an onResume override, the clipboard paste now runs each time the fragment returns to the foreground. That replaces anything typed in etText, because pasteFromClipboard clears the field first. This is how the code is written today, and I am keeping it as is rather than calling it desired. The old l1 name just hid when it ran.

A test should pin down three things. First, the fragment compiles and onResume reassigns clipboardManager and pastes the clip. Second, an input with a non-ShareChat host shows the enter_url toast and starts no task. Third, given a parsed Document with a JSON-LD script containing contentUrl, onPostExecute calls downloadFile once per matching block. It should use the .mp4 name when the URL contains ".mp4" and the .jpg name otherwise. A null document should download nothing.